The view recycler that backs our recycling pager adapter is hard to read. Its scrap lookup and its view-type setup use opaque names like paramSparseArray, paramInt, i, j, k, l, view1, view2 and localSparseArray. That makes the fallback behaviour hard to follow and hard to review. We want the same logic with descriptive names that match what each value is, so maintainers can follow and change it without slips. Behaviour must not change at all.

The scrap lookup in retrieveScrap takes a SparseArray of views and a position. It walks the keys from index 0 up to the size. If a key equals the position, it removes that entry and returns its view. If the loop runs past the end, it takes the entry at size minus one, which is the highest key, removes it and returns it. Because of the removal, each scrap view is handed out only once. When the array is empty, the loop never runs and execution falls through to whatever follows. setViewTypeCount rejects counts below 1, builds one SparseArray per type, keeps the first as singleScrap and stores the whole array as scrapViews. None of that is wrong. The problem is that names like paramSparseArray, j, k and l hide the meaning.

I only rename. The parameters become scrap and position, and the locals become size, index, key, view, last and lastView, with scraps for the array of arrays. I could also restructure the odd infinite for-loop into a plain bounded loop with the fallback after it. That would change the control flow, though, so I leave the shape alone and keep this purely cosmetic. The paired rename of the adapter parameters follows the same idea.

The edge cases to keep in mind are an empty scrap array, no exact match (the highest key must still win), and an exact match at the last index. A test should confirm that an exact match is returned and removed, that a miss returns and removes the last entry, and that a count below 1 still throws IllegalArgumentException.